The MSR service, like the scanner, MICR and tone indicator services, is full of bare JavaPOS numbers: 2 and 4 for device states, 3/13 and 2/12 for error locus and response, 114 for the extended error code, 0/1 for error reporting type, 7 for the track mask, and 201–204 for swipe failure codes. Reviewers have to decode each one from comments, and one comment already misdescribes what the code does. The code should use the standard JavaPOS names so its intent is readable and checkable against the spec. Runtime behaviour must stay exactly the same.

Today the MSR service stores and compares raw integers wherever JavaPOS defines a named value. The error reporting type starts at 0, and setErrorReportingType accepts only 0 or 1. The track mask starts at 7, and resetProperties restores both defaults. The status table that maps device swipe statuses holds 201 to 204. The swipe handler builds error events with 114 and a locus/response pair of 3/13 or 2/12, and fireErrorEvent keeps the data queue only when it sees locus 3 with response 13. States are written as 2 and 4.

None of these numbers is wrong. The problem is that a reader can only learn what they mean from comments, and the comments have already drifted. In fireErrorEvent, the comment says "move to the error state" right above an assignment of 2, which is the idle value. The assignment is correct, because after the queue is cleared the service should report idle, but the comment says the opposite. With bare literals nothing stops this kind of mismatch.

My plan is to swap each literal for the matching constant from JposConst or MSRConst. That means JPOS_S_IDLE and JPOS_S_ERROR for states, and JPOS_EL_INPUT_DATA, JPOS_EL_INPUT, JPOS_ER_CONTINUEINPUT and JPOS_ER_CLEAR for the error pair. It also means JPOS_E_EXTENDED for 114, MSR_ERT_CARD and MSR_ERT_TRACK for the reporting type, MSR_TR_1_2_3 for the mask, and JPOS_EMSR_START, END, PARITY and LRC for the status table. I will also correct the fireErrorEvent comment to say the service returns to idle.

I could add private constants local to this class instead. I prefer the library's own names: they are the vocabulary the spec and the application side already use, so a reader can check them directly against JavaPOS.

The edge case is keeping every value identical. I am relying on the library constants equalling the old literals, which is what the existing comments state (2 idle, 4 error, locus 3 with response 13, locus 2 with response 12). I should still confirm the MSR-specific values against the JavaPOS jar in use. A few values stay as they are. The leading 0 in the status table is TS_OK, with no MSR error code behind it, and the checkEntry argument is a service-internal flag, not a JavaPOS constant. I will leave both alone. The explanatory comments that quote numbers, such as "203 for a parity error", can stay, since they still describe the same behaviour.

The same cleanup belongs in the scanner, MICR and tone indicator services, which use the same state, locus and response literals. It should also cover the tone indicator's -1 cycles, which is JPOS_FOREVER, and the MICR check type and country tables. Doing them together keeps the services consistent. Other services probably have the same pattern and need a look.

Tests should show that behaviour has not moved. setErrorReportingType should accept card and track and reject anything else with JPOS_E_ILLEGAL. resetProperties should restore card reporting and all three tracks. A swipe that fails with earlier good swipes still queued should produce an input-data/continue-input error ahead of an input/clear error. Both errors should carry the extended code and the mapped MSR status, and the failed swipe should be attached only under track-level reporting. Each state transition should leave getState reporting idle or error as before.